The detail adapter base class is out of step with the app-state helpers it relies on. Those helpers are being reorganised: the "review mode" check and the numbered switch check are getting clearer names, and per-feature play counting is moving out of the general app-state object into its own counter. The detail page must follow this so that the ad/paywall prompts for set-wallpaper, download and charging animation behave as before. Its analytics events also send empty strings rather than nulls for their unused fields, so the report payloads stay consistent.

Right now `BaseDetailAdapter` decides whether to show an ad or paywall step through two private helpers. `shouldShowVideoAd` covers set-wallpaper and download, and `shouldShowAd` covers the charging animation. Both combine `AdManager.adEnabled` with `AppStateManager.hasAnyVip()`, `AppStateManager.isReviewMode()` and `AppStateManager.isAdFree()`. The video variant also checks `AppStateManager.isSwitchOn(288)` or `!WallPaperModuleHelper.isSwitchEnabled()`. Three `ActionCallback.onAction` bodies record a use with `AppStateManager.recordAction(key, 1)` and then build an `AdSlot2`. Several report objects take literal `null` arguments for fields that have no value in this context.

The cause is an API reshuffle in `AppStateManager`. `isReviewMode` becomes `isDisabledFeature`, `isSwitchOn` becomes `matchesChannel`, and play recording gets its own owner, `TryCountManager.recordPlay(key)`. `PayManager` is being moved to `isDisabledFeature` in the same pass, so the adapter has to follow or it will not compile once the old names go. I will keep the boolean structure of both helpers exactly as it is: the same negations, the same `288` argument and the same `WallPaperModuleHelper` fallback. Only the method names change, not what the gating decides. I should still confirm that `matchesChannel(288)` returns what `isSwitchOn(288)` did for that argument. The name hints at a channel match rather than a generic switch, and if the meaning differs, that is a behaviour change rather than a rename.

For the use counting, I could keep a thin `recordAction` wrapper in `AppStateManager` that delegates. Calling `TryCountManager.recordPlay` directly is cleaner, though, and it drops the magic `1` increment from every call site. I need to check that `recordPlay` increments by one for the given key, so the counts stay the same across the upgrade. It should also read and write the same stored value the old call used; otherwise existing users would effectively have their counters reset. This needs the new import in this file.

On the report payloads, the constructors receiving `null` probably expect a plain string in those positions, and downstream serialisation probably treats null and empty differently. Passing `""` keeps the field present and empty. I will change the two detail-report calls and the pair in the later report that also carries `getClickInterval()`. Any other call sites of these report classes elsewhere deserve the same look so the events stay uniform. If the parameter types are nullable, I can leave them as they are for now.

Testing should pin down that `shouldShowVideoAd` and `shouldShowAd` return the same results as before across the combinations of VIP, disabled-feature, ad-free and the switch or channel state. Each of the three actions should record exactly one play under the same key before building the slot. The emitted report events should carry empty strings, not nulls, in those fields.